When a double-size glyph, such as those in the exit question's text, lies only partly inside the current clip, the part inside the clip is not drawn as it should be. Text near the edge of a clipped area loses characters or pieces of them. The wanted outcome: a double-size glyph draws exactly the pixels that fall inside the clip, the same as it would unclipped, so that text at clip edges stays readable.

TileRenderer.draw handles double-size glyphs when its last argument is true. I need to look at how it tests a glyph against the clip before drawing. My guess is that it uses the glyph's unscaled size, or the glyph's origin, to decide what is visible. Then a doubled glyph that starts left of the clip, like '\u786e' at x 0 with the clip starting at x 16, is judged wrongly and all or part of it is skipped. I don't want to drop the clip check altogether. Drawing every glyph in full and relying on the graphics clip costs too much on a phone, and the check is probably there for that reason. Instead I'll make the visibility decision use the doubled extent, and let the drawing cover only the part that overlaps the clip. The same reasoning applies to the right, top and bottom edges, not only the left one that the test exercises.

The test should draw the glyph twice at (0, 30) with double size: once into a 40×40 image with no clip, and once with the clip at x 16, width 24. It then compares the 12×28 region starting at (16, 2) in both images. That region lies within the glyph's 0..27 span. The test also has to prove the region holds some non-white pixels, or an empty glyph would pass trivially. It calls Game.start(false) first because creating images needs the host, and it reads glyphData through Game.get.